The area list adapter uses confusing parameter and variable names. The bound position is called `i`, and the inflated row view is called `video_itemView` even though the row holds a consult area, not a video. These names should say what they hold so the adapter reads clearly. The sibling consult adapters need the same cleanup.

Right now `AreaListAdapter.bindDataViewHolder` takes `int i` and calls `items.get(i)`. `createDataViewHolder` inflates `consult_area_item_view` with a null parent into a local named `video_itemView` and passes it to `AreaViewHolder`. The video prefix probably came from a copied template, and it misleads anyone reading an area row. I'll rename the index to `position`, which matches what `ListItemAdapter` already uses, and rename the view to `itemView`. The department and question-area adapters and the `footer`/`recyclerView` parameters elsewhere get the same treatment, so the whole group reads the same way.

This is only a rename, so behaviour must not change. The null-parent inflation stays as it is, and so do its comment and the holder construction. If I fixed layout params here I would be mixing a real change into a naming pass. A test mostly needs the build to pass, plus a check that area rows still bind the entity at the matching position.